A post's highlights section does not show its highlights properly: each highlight entry in the container is built with the wrong binding. The section should show one item per highlight, four at most, each with its own title, plus a visible "see all" view.

Right now the mapper's case 5 handles the tag "layout/item_highlight_0" and returns a HighlightsBindingImpl. That class looks like the binding for the whole highlights section. It exposes highlightsContainer and seeAllView, and it takes the variable at id 14. A single item_highlight view probably lacks those views, so each inflated item gets a section binding that does not match its layout. The fix is to return CategoryItemBinding for that tag and change the import to match. I am not renaming the layout or the binding classes, because that would touch far more code. I still need to check that CategoryItemBinding has a constructor taking a View. I also need to check that HighlightsBindingImpl is still imported wherever the section is bound. The error for an invalid item_highlight tag stays as it is.

A test should inflate the item_post_highlight_with_icon layout and bind it with a CategoryItemModel holding five highlights. It should then check three things: the container has exactly four children, the first child's textTitle reads "beach-1", and seeAllView is visible.